Two spots in AccessoryController are clumsier than they need to be. The battle aura toggle keeps a throwaway boolean, and the miasma-devour update counts nearby poisoned entities as a long and then casts it back to an int for the effect amplifier. Tidy both so they read cleanly, with no change in how the aura or the effect behaves.

In toggleBattleAura the flag read from persistent data with m_128471_(BATTLE_AURA_ACTIVE_KEY) goes into a local `active` that is used only once. I can test the read directly in the if, calling deactivateBattleAura and returning as before. In the miasma path, the result of m_6443_ is a list, and its size() is already an int. Storing it as a long means comparing against 0L, taking Math.min against 20L, and casting back to int to get the amplifier. Keeping the count as an int removes the cast and the long literals.

Behaviour has to stay the same. A count of zero still removes MIASMA_DEVOUR. Otherwise the amplifier is still min(count, 20) - 1, which gives a range of 0 to 19, and the refresh check against the current amplifier and the duration of 10 ticks or less is untouched. A list size cannot overflow an int, so narrowing loses nothing. A test should cover zero, one, and more than twenty poisoned entities and confirm the amplifiers come out as 0 and 19 at the ends. It should also check that toggling twice turns the aura on and then off.